Several test classes each carry their own copy of the same UI steps: a right-to-left finger drag across a view, opening the search screen from the home screen's search button, and picking an item from the search screen's options menu. Another class even borrows the swipe from StartFlowTest. These steps should live in one shared test helper that every test uses, so they stay consistent and can be fixed in one place.

Right now StartFlowTest owns a package-level static swipeLeft(ScrollViewGroup). It builds a DOWN event near the right edge, ten MOVE steps of 8% of the width each, and an UP event, then calls idle(). AppStart calls StartFlowTest.swipeLeft directly. SystemScreensTest builds similar motion events inline for the guide pages. It also has its own private fromOptionsMenu, and NewsTest and MarketScreensTest repeat the right_layout click and the SearchActivity build. I'm moving all of this into TestHost as public statics: swipeLeft takes any View, plus openSearch(home) and fromOptionsMenu(home, item).

The shared swipeLeft will not idle. Callers differ in how they wait: MarketScreensTest uses TestHost.idle(5000), and the guide loop checks isFinishing between swipes. So each caller now calls idle() itself after the swipe. In StartFlowTest that is its own idle(), and in AppStart it is StartFlowTest.idle(). The two android imports and the old helper come out of StartFlowTest. The test keeps its behaviour: four swipes over four pages, then the next started activity must be non-null. The gesture and the asserted counts do not change, so the existing tests pin this down. I don't need a new test.